In ChangeLoginPassword's password validation, the pattern that checks for a digit is named digitCasePattern. Digits have no case, so the name misleads anyone reading the rules. It should get a plain, accurate name, and the validation behaviour must stay exactly as it is.

passwordValidate builds four patterns: upperCasePattern, lowerCasePattern, one for digits, and specialCharacterPattern. Each is run against newPassword, and any miss sets isValidPassword to false. The digit pattern is "\\d", but its name carries "Case" over from the two letter patterns. That suggests a case-related check where there is none. This is part of a wider clean-up of misleading local names across the login and password screens. I'll call it digitPattern, which fits specialCharacterPattern. I'm not reaching for a name like numberPatterns, used in ChangePassword, because the "Pattern" suffix matches the rest of this method.

The variable is local to passwordValidate, so only its declaration and its one use in the digit check change. Nothing outside the method can refer to it. The regex and the order of checks stay as they are, and so does the false-on-any-failure logic. A test should pin that a new password with no digit is still rejected while one meeting every shown rule passes. The confirmNewPassword comparison, which sits in the part of the method not covered here, should be checked too.